The UDP connection ignores the address the app passes when it connects. Whatever string the caller gives to connect or connectAsync, the socket always targets the hard-coded default address. That means the app can't reach a copter on another IP, for example on a different network or in a test setup. The wanted behaviour is that a supplied address is used as the target, and the default is used only when none is given. The receive side should also follow the packet package's current start-up entry point.

Right now doConnect and doConnectAsync both take a mac string, and for the UDP path that string is effectively the IP. Both call open() without it, though. open() creates the DatagramSocket if socket is null. If address is null it resolves defaultAddress via InetAddress.getByName. Then it gets the PacketSender bound to whichever connection created it, starts the receiver and marks connected. So the caller's address never has an effect.

The simplest fix is to pass the string into open and resolve it when it isn't null, falling back to defaultAddress otherwise. I'll leave the reuse behaviour as it is: open only resolves when address is null, and per its comment disconnect clears socket and address. So a new target takes effect after a disconnect, not while an address is still held. It's the same with PacketSender.getInstance, which stays bound to whichever connection first created it. An unresolvable string throws UnknownHostException, which takes the existing failure handling, as it does now.

In the same method the receiver start moves from PacketReceiver.start to PacketListener.start in packet2. The import changes with it, and the class comment now describes the given-or-default target. Other callers of the packet2 receiver probably need the same rename, and that still needs a look. A test should connect with an explicit IP and check that packets go there. It should also cover null resolving to the default, and reconnecting to a new IP after disconnect.